The mixing plot's scaling and composition arithmetic depends on silent int-to-float and int-to-double promotion. In the grid step and axis origin calculations, and in the loops that build the atomic fraction, a reader has to stop and check whether an integer division happens somewhere. I want these conversions written out explicitly so the intent is plain at each site. This matches the clean-up going on in the other plotting panels. Nothing the user sees should change: the same grid, curves and readout text must be drawn for every slider setting.

In the paint routine, `yStep`, `yStepBig` and `xStepBig` divide the int `plotHeight` or `plotWidth` by a float literal. The float copies `yOrigf`, `xOrigf`, `yOrigfb` and `xOrigfb` are assigned straight from the int origins. In the entropy and free-energy loops, `atFrac` is `i/100.0`. All of these already widen correctly, because Java promotes the int operand when the other operand is floating point. So there is no arithmetic bug. The problem is readability. Nearby code does use an explicit cast in `xUnit`, so the mixed style makes a maintainer wonder whether some sites truncate.

I will write the cast at each conversion site, for example `((float) plotHeight)/10.0F` and `((double) i)/100.0`, so every division visibly happens in floating point. I prefer this to introducing float-typed width and height variables earlier in the method. Those int values also drive integer pixel positions such as `xOrigb`, and retyping them would spread changes through the drawing code. The temperature readout gets only extra parentheses around `tempK`. That is cosmetic and leaves the formatted string unchanged.

The risky thing would be placing a cast after a division, which could introduce truncation. So I need to check that each cast wraps the int operand before dividing. The `xUnit` expression already casts `plotWidth` before dividing by the int 100, and I leave it alone. The 0 and 100 endpoints of the fraction loops still produce 0.0 and 1.0. The entropy loop still skips those endpoints, so `Math.log` never sees zero. The same style is being applied in the vapour pressure plot's `hMix` and in the image panel's graphics handling. Those other files keep their own behaviour too.

A test should show that nothing numeric moved. For a few panel sizes, the grid steps and origins should come out the same as before. `atFrac` should equal `i/100.0` for every i from 0 to 100, and the entropy and Gibbs arrays should match element by element. Rendering the panel at a fixed size and comparing it with a reference image would probably catch any stray truncation.